Failed server responses are reported through a handful of differently named NetErrorHandler entry points, depending on the screen. Examples are onRelationModifyError, onRelationGetError, handleError, handleErrorCode and showError. Every screen should report a failed result's error code the same way, so users see consistent error feedback and maintainers have one path to reason about.

In NewGiveGiftDialog, a failed relation-modify result goes to NetErrorHandler.onRelationModifyError. Failed relation-status queries, in two separate handlers, go to onRelationGetError. Across the codebase the same situation is also routed through onError, showError, handleError, handleErrorCode and handleRelationError. Probably these overlap or diverge only by accident. Whether any of them treat specific codes specially still needs a look before I collapse them.

I'm converging everything on a single showErrorCode(errorCode). I prefer that to keeping the relation-specific variants, because each call site only passes the bare code anyway. Call-site logic that branches on code stays at the call site. Examples are errorCode 4 with friendsLimitCount opening GameFriendsCountLimitDialog, rescanning in ScanQRCodeActivity, and the empty-list UI in GameTaskActivity. The success paths in this dialog, such as updateRelationStatus and the apply-success toast, are untouched. Every caller of the old names needs updating. A test should check that a failed result shows the mapped message for a known code and something sensible for an unknown one.